In PriveNorRefresher, the constructor parameter holding the PriveNorViewModel is named viewState. That is misleading: it is a view model, not a state object, and the code calls viewModelScope on it. Readers have to stop and work out what the field actually is. The field should be named for what it is, and the refresher should behave exactly as it does today.

PriveNorRefresher takes a PriveNorViewModel but stores it as viewState. Every use treats it as a view model. run() checks isVisible.value, reads and writes lastRefreshTime, and launches refreshPriveNor on viewModelScope. The action-handling path launches updatePriveNorUi on the same scope. The name suggests an immutable state snapshot. The lastRefreshTime write, which is set before the launch so that calls during a running refresh don't start a second one, then looks like it mutates state by accident. Renaming to viewModel makes these uses read correctly. The sibling classes that take a SystemUiController or SubnavAnimationManager get the same treatment, naming each field after its type.

The rename is purely mechanical. I will change the private val and every reference, including the arguments passed to refreshPriveNor and updatePriveNorUi, and leave their signatures alone. The throttle stays the same: the larger of the widget's maxAgeMs and 200 seconds, the same >= comparison, and the same ordering of timestamp write before launch. Because the parameter is a constructor argument, any caller passing it by name as viewState= would break, so I need to check the call sites for named arguments. Existing tests for the refresh interval and visibility gating should pass unchanged; no new behaviour needs pinning.